The two-argument lambda classes, DispatchLambda5 among them, implement an in-project interface yf1 whose single method is named k. The standard Kotlin two-argument function type is not used. Kotlin callers and library code that expect a Function2 cannot accept these objects without an adapter. These lambdas should be usable wherever a standard Kotlin Function2 is expected.

DispatchLambda5 holds one of four item renderers and picks one by kind. It implements yf1 and does its work in k(composerArg, changedArg). That signature is an ordinary two-argument, Object-returning call, the same shape as kotlin.jvm.functions.Function2's invoke. Adding a bridge method that forwards invoke to k would leave two names for one operation. The other classes that currently implement yf1 (GridComposable, EffectCoroutine, TransitionEffect, ComposeRenderer and the rest) need the same switch. So I retarget the interface to Function2 and rename k to invoke, keeping the body as it is.

The switch also reaches consumers. PointerInputNode.v takes a yf1 block and has to take a Function2 instead. Any call sites that still invoke .k on these objects need a look, and so do any remaining yf1 references. Some class comments still mention k and should probably be updated. A test should pin down that each kind still dispatches to the same renderer through invoke, with the casts of value and callback unchanged, and that each instance can be passed where a Function2 is expected.